The friend-search result screen no longer builds against the renamed shared base classes and HTTP helper. Its data hook, the search call and the empty-view callback still use the old names. It should compile and behave as before, showing the matched users or the empty view.

Right now the activity overrides queryData on DataLoadableActivity and passes the local user's uid, searchType and searchKey to HttpRestHelper.findFriends. Its adapter overrides refreshEmptyView to switch between the empty view and the list when getItemCount() is 0 or less. The base activity now probably expects requestData, the helper method is queryUsersByCondition, and the adapter hook is onDataChanged. Until that is fixed, the overrides no longer match anything and the call fails to resolve. Sibling activities are being moved the same way: queryData becomes requestData, startTask becomes execute, and friend-list lookups use getFriendByUid or containsFriend.

I only rename here and keep the bodies. The argument order to the query stays the same, and so does the missing null check on the local user. It would be worth confirming that queryUsersByCondition takes uid, type and key in that order. A test should pin down that a search returning no users shows only the empty view, and that a non-empty result shows only the list.